The day picker, like several adapters in the coaching and sport-chooser screens, is moving to plain Kotlin properties (capacity, items, click listeners) in place of setter-style methods. The plan-week screen still calls the old setters, so it no longer matches the picker's API. It should be updated to fit, and it must keep working as it does now.

In the plan-week fragment, onViewCreated calls setClickListener with a lambda that passes the tapped index to presenter.onDayChanged. initialize calls setCapacity with data.capacity, and onPlanDaysChanged calls setItems with the new day list. The picker now probably exposes clickListener, capacity and items as assignable properties, so these calls have to become assignments. Keeping the old setters as extra shims next to the properties would leave two ways to do the same thing, so every caller moves to the property form.

The lambda keeps its two-argument shape, with the index first and the second argument ignored, so it should still fit the property's function type. That still needs a check against the picker. The order of calls stays as it is: the capacity is set in initialize and the items arrive through onPlanDaysChanged. Other callers need the same update, including the session replan and program settings screens and the adapters in the goals, catalog and sport-chooser screens. A test should confirm that tapping a day still reaches onDayChanged with the right index, and that the capacity and items still show up on the picker.